The handler configuration loader holds each instantiated exception handler in a local variable named `instantiateFromClassName`, the same name as the reflection helper that creates it. This appears both where handlers are read from the XML and in the default-configuration path. Calls like `instantiateFromClassName.setExecutionContext(...)` therefore read as if they were calls on the helper. Separately, the Javadoc for the default-configuration method sits on the same line as the closing brace of the method before it and is indented too deeply. I want both readability problems fixed with no change in behaviour.

Today the element-end handling for a handler element declares `ExceptionHandler<?> instantiateFromClassName`. It assigns the result of `Reflection.instantiateFromClassName(handlerClassname, new Object[]{parametros})` to it, adds it to `colHandlers`, and then calls `setExecutionContext(handlerContext)` on it. `createHandlerConf` does the same with its own local of that name. There it instantiates the default `LoggerExceptionHandler` and adds it to `oColExceptionHandler`. In both places the variable name is identical to the static method's name, which makes lines like `Reflection.instantiateFromClassName(...)` next to `instantiateFromClassName.setExecutionContext(...)` easy to misread.

The fix is a plain rename of the local to `handler` in both methods. That name says what the object is rather than how it was produced. I could pick something more specific, like `exceptionHandler`, but `handler` matches the surrounding vocabulary (`colHandlers`, `handlerContext`, `handlerClass`) and neither method has a competing local called `handler`. The rename is purely lexical. The cast, the arguments passed to reflection, the order of add-then-set, and the catch blocks all stay as they are. In `createHandlerConf` the initial `null` assignment stays too.

The second issue is formatting. The Javadoc for `createHandlerConf` begins right after the closing brace of the preceding method, on the same line, and every comment line carries an extra tab. I'll put the brace on its own line, add a blank line, and re-indent the comment to the method's level. The comment text stays verbatim, including the Portuguese wording and the `@return` tag, so generated documentation is unaffected.

Both variables are method-local, so nothing outside these two methods needs to change. The existing comments inside the try blocks describe the constructor contract and the default mapping under java.lang.Exception. They don't mention the variable name, so they stay correct. No new test is needed. Existing tests of the XML loading and of the default configuration should still pass and are enough to confirm that behaviour is unchanged.